Several test classes each carry their own private recursive helper that finds the view in a tree whose text matches a string exactly. The copies differ in name, in return type, and in whether they skip views the user can't see. That makes the tests harder to read and easy to let drift apart. The lookup should behave the same everywhere, live in one shared place, and state plainly whether hidden views count.

In StationsJobsTest a private `withText(View, String)` walks the tree depth first. It returns the first TextView whose text equals the given string and ignores visibility. `row` uses it to locate a list row, and the dialog clicks for the network-error retry and the "确认" button use it too. AccountsJobsTest has the same walk under the name `find`. MallJobsTest and WalletJobsTest have versions that also reject views that aren't shown. I'm moving one implementation into Env with two entry points: `withText`, which ignores visibility, and `shownWithText`, which only counts views the user sees. Both return TextView, so callers can call `performClick` or read the text without casting. A single function with a boolean parameter at every call site would work too, but two named methods make the intent clear where the tests use them.

StationsJobsTest currently ignores visibility, so it should call `Env.withText`. That keeps its behaviour the same for list rows built by `getView(k, null, lv)`, which are not attached to a window and probably wouldn't report as shown. MallJobsTest and WalletJobsTest currently filter on visibility, so they move to `shownWithText`. AccountsJobsTest stays on the unfiltered variant. The existing test cases that use these lookups should keep passing unchanged, and that is the check that the shared helper matches the old per-file ones.